Several places in the app open the "JUZHEN_KEYBOARD_DATA" preferences with a bare 0 as the mode. The config callback and the WeChat login callback do this. Readers have to know that 0 means private mode. Alongside this, helpers with unclear numbered names such as getDeviceId2 and getSubscriberId2 should get descriptive names. The goal is code that says what it does, with no change in behaviour.

In SplashConfigCallback, the saved ad config and the app config are both written through getSharedPreferences("JUZHEN_KEYBOARD_DATA", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so putting the named constant in its place changes nothing at runtime. The file still reads and writes the same preferences with the same mode. Both writes keep commit(), which the existing comment relies on so the ad config is readable before the init that follows. The null-config handling for appConfigInfo stays as it is. I would rather use the constant at each call than add a shared helper. That keeps the edit small and matches how LoginWxResultCallback opens the same file. The Context import in this file still needs a check.

The same cleanup covers renaming getDeviceId2 to getTelephonyDeviceId and getSubscriberId2 to getSubscriberId. Callers of those methods elsewhere in the project need a search and an update. No behaviour test is needed. A build plus one launch that saves the configs and logs in is enough to confirm nothing changed.